After signing up and skipping WeChat, the profile steps (gender, weight, height, nickname and birthday) have two problems. If the user changes the month in the birth picker and then cancels, the screen should keep the date it showed, and that date should be the birthday saved. The steps should also survive the screen being recreated, as on rotation, without piling up duplicate step fragments. Both behaviours need tests that pin them down.

The existing sign-up test only checks that a birthday chosen through the normal path reaches the server with the right month. Nothing covers what happens when the picker is dismissed, or what happens when the activity is recreated. My guess is that the picker writes each wheel change straight into the date it holds, so Cancel leaves the new month in place. My guess for recreation is that the step fragments are added again in onCreate without checking for saved state, which would leave two fragments under the same tag. I still need to confirm both guesses against the app code. These tests describe the outcome we want, whatever the fix turns out to be.

Both scenarios start the same way: fill in the sign-up form with "secret1", tick the terms checkbox, tap "注册", land on BindTheWeChatActivity, tap "忽略", and arrive at RegisterActivity. I will put that in one private helper rather than repeat it. For the picker test, I pick "女", tap "下一步" three times, type a nickname into the first EditText, and open the picker from the shown "1980年6月". I move the month by tapping item_month near its top edge, then press "Cancel". The label must still read "1980年6月". After "完成" brings up MainActivity, the server account must hold year 1980 and month JUNE. That check matters because the screen text and the saved value could disagree.

For recreation, I call recreate() on the top activity, let it settle, and wait up to 5000 ms for "选择性别" on the new RegisterActivity. I then count fragments by tag for the gender, weight, height and nickname/birth steps, and each must appear exactly once. I check every tag because a duplicate in any one step would be enough to break the flow.